On the payment-method-not-supported blocker, the two buttons are logged wrongly. Pressing the negative (back) button logs book_ride_dialog_click twice, once as a back click and once as a confirm click with a different action. Pressing the positive (confirm) button logs nothing. Dashboards built on this dialog therefore double-count backs and never see confirms. Each button should log exactly one book_ride_dialog_click: the negative button with result "back" and the positive button with result "confirm". There should be a test in the rider state machine suite that keeps it that way.

Right now AutoEventAnalyticsHandler registers two logs for AcceptProposalPaymentMethodNotSupportedErrorAnnouncementNegativeBtnEvent through asList: AcceptPaymentNotSupportedAnnouncementAnalytics and AcceptPaymentNotSupportedDialogAnalytics. The Kotlin class says so in its own doc comment: it is registered for the same event type as the dialog analytics, so a single press produces two clicks that differ in result and action. Nothing is registered for the positive button event, so a confirm press is silent. The confirm-flavoured log is bound to the wrong event type.

The fix is to move AcceptPaymentNotSupportedAnnouncementAnalytics onto AcceptProposalPaymentMethodNotSupportedErrorAnnouncementPositiveBtnEvent. That means changing its @AutoEventAnalytics events, its generic parameter, and the event parameter types of getName and addAnalyticsParams. In the handler map, it gets its own entry for the positive event and comes out of the negative entry, which keeps only AcceptPaymentNotSupportedDialogAnalytics. One option is to leave both logs on the negative event and have one of them skip itself, but that keeps the confusing double registration and still leaves confirm unlogged. Rebinding the class is the honest fix. The annotation and the hand-built map both describe the binding, so they have to agree. The class comment should also be rewritten, because it currently documents the bug. One thing still needs a look: addAnalyticsParams reads its action from the announcement's second button and leaves it unreported on any failure. I need to check that this still matches what the positive button carries.

For the test, I want something that depends on the registration rather than on the UI. The plan is to build an AutoEventAnalyticsHandler, take getAnalyticsLogsMap() for each event's class, and run every log's setStatesAndGenerateAnalyticsLogParams with the machine's current state, the event, and an empty map. Then I collect getParameters().get("result"). Asserting singleton lists, ["back"] for the negative event and ["confirm"] for the positive one, pins down both the count (exactly one log per button) and which log is attached to which button. The test needs imports for the two event classes, the handler, EventAnalyticsLog, and some java.util types.

There is one edge case. If the positive event had no map entry, get would return null and the loop would throw, so the test fails loudly instead of passing vacuously. I also assume the machine uses this same handler mapping. That is probably true, but the test only exercises the map itself.